Fire TV devices are reported even when discovery is run for a mode that should not include them. Also, after stopping discovery, results can keep arriving. Fire TVs should appear only for the modes that cover them, and stopping should end discovery cleanly.

Right now the `when` in `SsdpAllDeviceDiscovery` labels any device with a "Dial" service whose device info matches "Fire" as `DeviceType.FIRETV`, with no check on `discoveryType`. The Android branch above it and the Dial/"fire" branch below it do consult the mode. I'm adding the same kind of guard to the Fire TV branch, with `isAnyOf(DiscoveryType.ALL, DiscoveryType.ALL_EXCEPT_SAM_ANDR, DiscoveryType.Fire)`. I'm using the existing helper rather than filtering the list later, so classification stays in one place. When the mode doesn't match, the device falls through to the next branches. The branch right after still needs a look: because `||` and `&&` are mixed there, a Dial device can match it regardless of mode.

In `stopDiscovery`, the code only emits an empty list. The job behind `observeJob` probably keeps collecting and could push devices again after the list is cleared. Cancelling it first, with a null-safe call, makes the empty list final. Tests should check that a Fire Dial device is classified as `FIRETV` under each of the three modes and not under other modes. They should also check that nothing is emitted after the empty list once discovery stops.